Dictionary entries come out wrong in the text views. The formatter writes an entry's text and then its description, but a dictionary entry gives its rebuilt paragraph as the text and its reference list, or nothing, as the description. It should read as its word, then its description.

Today the MyDbItem contract describes getRef as the refIndex-th reference, or all references joined by "; " when refIndex is -1, and null when there are none. MyDbItemFile follows that by splitting the row's refs cell on "|". MyDictTextFormat, however, writes the code (where codes are printed), then getText(), then DICTSTART, then getRef(-1). So a dictionary entry shows its description where the headword belongs and its references where the description belongs. Adding a separate description method would mean touching every implementation and the formatter. Instead I will give getRef the meaning the formatter already uses: the entry's description, with -1 asking for all of it.

In MyDbItemFile, a MyDictDb entry's getText becomes its WORDSCRIPT cell, or "" when the column is missing or the cell is null. getContent keeps the rebuilt text and no longer goes through getText, and getRef returns getContent. Verses still return the rebuilt text from getText. For the commentary-note implementation I need to make sure getRef(-1) returns the note's HTML and getKey returns its verse. Tests should check a built dictionary ("love" as the text, the definition from getRef(-1)) and a note ("John 3:16" and its HTML).